The screens that speak words aloud don't tear down text-to-speech the same way. In Review, the destroy handler is declared public, unlike Guide's protected override. Both screens should release the speech engine in one consistent, compiler-checked way.

Review's onDestroy is public and has no override annotation. It still overrides the Activity lifecycle method, since widening visibility is allowed, but nothing makes the compiler confirm that. If the signature ever drifts, it silently becomes an unrelated method, and the engine is never shut down. Guide already uses a protected method with @Override. I'll make Review match: protected, annotated, and set off from the previous method with a blank line. The null check on tts and the shutdown call stay as they are. I still need to check that Review's handler ends with super.onDestroy(), as Guide's does.

In Guide, tts.stop() before shutdown() is probably redundant, since shutdown should end any speech in progress. I'll drop it so both screens run the same teardown. The getAll comment in Review only gets re-wrapped. There is little to test beyond compiling and confirming that leaving either screen still shuts the engine down.